The image-saving routine in the Marialejandra activity parses and reformats a hard-coded date ("04/05/2010") every time a picture is saved. The result is never used. The stored date-added value already comes from the current time, so this work is dead and only adds clutter and an exception path that can never fire in practice. Please clean up the save path so it does only what matters. Saved images must keep the same metadata.

In the save routine, before filling the ContentValues for MediaStore, the code takes the fixed string "04/05/2010", parses it with a SimpleDateFormat("dd/MM/yyyy"), and reformats it as "MMMM dd, yyyy" into newDateStr. That variable is never put into the ContentValues or read anywhere else. DATE_ADDED is set from System.currentTimeMillis() / 1000. The parse is also the only reason the method has a catch for ParseException, and the comment admits that catch can only fire if the format string is edited. I'll delete the date parsing and formatting entirely, and with it the ParseException catch and the now-unused imports of ParseException, SimpleDateFormat and Date. I won't wire newDateStr into some column, because no existing column takes a display-formatted string, and that would change what gets stored.

The NullPointerException catch stays as it is, and so does the empty-string-on-failure return convention. I'll keep the one useful part of the old comment, the note that DATE_ADDED is the save time in seconds since the epoch, and move it next to that put. Nothing outside the method refers to these locals. A test should check that a save still inserts a row with TITLE, DISPLAY_NAME and DESCRIPTION equal to the filename and a DATE_ADDED close to the current epoch seconds. It should also check that a successful save still returns the file path.